Image loads in this view holder, and in several other call sites, pass a resource ID into the corner radius and height options. That ID becomes a huge pixel value, so images get sized and rounded wrongly. The ID should serve as the placeholder and error image.

Right now the TodayClockInVH constructor builds a single LoaderOptions and calls setCornerRadius(R.dimen.home_ui_1) and setHeight(R.dimen.home_ui_1). Both setters take plain ints, so the raw resource ID reaches them as a pixel count. Nothing here resolves it to a dimension first. The same pattern turns up wherever a color or dimen ID, or even a bare literal like 2131232557, is passed to these two setters. The intent was clearly a fallback drawable shown while loading and on failure. So I'll switch both calls to setPlaceholderResId and setErrorResId, and leave the ID itself alone. I won't resolve the dimen to pixels instead, because a dimen-sized corner radius was never the goal.

The options object is still created once and reused on every bind, with only the URL changing, so the fix applies to every bind. I'll update the comment so it no longer says "corner radius and height". Where code reused setMaxSize with a pixel value as the rounding radius, as in RoundLoaderOptions and RecommendVH, I'll move that to setRoundRadius. I still need to check whether a dimen ID works as a placeholder in the loader, since it probably expects a drawable or color. A test should confirm that the options carry the ID as placeholder and error, and that height and corner radius stay unset.